Every web-service task in the passenger app repeats the service namespace as a literal string, both in the request object and in the SOAP action passed to the transport call. Pointing the app at a service with a different namespace means hunting down and editing each copy by hand, and one missed copy makes that call fail. The namespace should be defined once and shared by every call.

In TaskPrenotazionePassenger the namespace is hardcoded twice. It appears once as the first argument to new SoapObject for "PrenotazionePassenger", and again inside the action string given to androidHttpTransport.call. The same pattern repeats in TaskAnnullaPrenotazione, TaskConfermaPrenotazionePassenger, TaskAggiornaCodiceAttivazione, TaskRichiestaInvioSms, TaskRecuperaCoordinate, TaskRecuperaElencoCorse and TaskVerificaVersione, and probably in other tasks as well. I'll add a NAMESPACE field on SmartPassenger.MainActivity, next to CFG_URL and the other settings the tasks already read. Each request will use that field, and each SOAP action will be NAMESPACE followed by the method name.

The action must be exactly the request namespace followed by the method name. That means the constant has to keep its trailing slash, because the code concatenates it with no separator. I'll deliberately leave the rest unchanged, including the string-versus-raw handling of CodiceCliente. A test should confirm that the request namespace and the action still produce the same strings as the current literals. It should also check that a grep finds no leftover literal in any task.